Coroutine bodies across the app, including StartChargingCoroutine, check their resumed result through the project's own AppHelpers2 wrappers (throwIfFailure, failureResult) rather than the standard Kotlin Result helpers. Those bodies should use kotlin.ResultKt directly, so they read like ordinary Kotlin coroutine code and do not depend on a private utility class. How they behave must not change.

In StartChargingCoroutine.invokeSuspend, both the case 0 branch (StartChargingState payload) and the default branch (LabeledPair payload) pass obj to AppHelpers2.throwIfFailure before using the payload, and the doc comment names that helper. The same pattern appears in StationInfoLoader and ActionContinuation. BarrierTypeParser uses AppHelpers2.failureResult to wrap a Throwable from valueOf as a failure result. These helpers probably just forward to kotlin.ResultKt.throwOnFailure and createFailure, so calling the standard ones directly removes a layer of indirection. I could keep AppHelpers2 and only rename its methods, but that keeps a duplicate of stdlib behaviour. Going to ResultKt itself is the clearer choice.

In this file I swap the import to kotlin.ResultKt, replace both throwIfFailure calls and update the doc comment. The null-payload paths that end in NoWhenBranchMatchedException stay as they are. Other files need the same swap, and I still need to search for any remaining AppHelpers2 callers before the class can be dropped. I also need to check that failureResult really matches createFailure in BarrierTypeParser, where o_2.a(result) reads the failure. A test should check that a failure result passed to invokeSuspend still rethrows its exception, and that a bad barrier name is still skipped without aborting the list.